The user promotions screen in the personal info section no longer builds. Its imports and calls point at names the project does not have: a binding class in an unclear package, a grid-span helper, a scroll listener, the view model's state property, the adapter's click-listener type and the navigation factories for the promotion and promotions screens. It also uses a base fragment class it never imports. The screen should compile again and keep its current behaviour: a grid of promotions, the counter when there are at least two, the empty state leading to the promotions list, and a tap opening that promotion.

The fragment pulls its view binding from `se.UserPromotionsBinding` and its scroll listener from `ve.ScrollListener`. Both package names are unclear, and neither matches anything in the app's namespace. It reads `binding.recycler`, sizes the grid with `requireContext().spanCount()`, observes `viewModel.uiState`, and assigns `vCounter.total`. For navigation it builds `PromotionFragment.newInstance(...)` and `PromotionsFragment.newInstance()`, and it names the listener type `PromotionItemClickListener`. It extends `PersonalInfoBaseFragment` without importing it. None of these resolve, so the file fails to compile. The sibling personal-info edit files are being moved onto the real members of `PersonalInfoEditViewModel` in the same way.

I don't want to introduce wrappers or typealiases elsewhere just to keep the old names alive. That would leave two vocabularies for the same things. Instead I point every reference at what the project actually exposes. The binding becomes the generated `FragmentUserPromotionsBinding`, imported under the local alias `UserPromotionsBinding` so the rest of the file stays readable. The base class becomes `ViewModelFragment` from the recipients package, aliased to `PersonalInfoBaseFragment` so the class declaration stays unchanged. I still need to check that its constructor accepts the layout and the other arguments this class passes. The recycler id is `recyclerView`, the span helper is `getGridColumnCount()` in `util.ext`, and the listener comes from `ua.com.eldera.shop.listeners`. The state is `uiStateLiveData`, and the adapter interface is `OnPromotionClickListener`.

The counter probably exposes a `setTotal` method rather than a settable property, so I call it explicitly. Navigation to a promotion goes through `PromotionFragment.createDirections` with named arguments `promotionName`, `promotionTitle` and `promotionImage`. That keeps name, title and `bigImage` from being swapped, which positional arguments would allow. The empty view uses `PromotionsFragment.toDirections()`.

The observer logic stays as it is. The list is submitted as before, `vEmpty` follows `showEmpty`, and `vCounter` is visible only when `total > 1`, so a single promotion shows no counter. The adapter is still read on each access rather than cached, which matters because the recycler belongs to a binding that dies with the view. Observation is still tied to `viewLifecycleOwner`. Change animations stay disabled, and the fixed-size flag is kept.

A compile of the module is the first check. Beyond that, a fragment test should pin down four things. The counter is hidden at a total of one and shown at two. The empty view is shown when `showEmpty` is true, and tapping it navigates to the promotions list. Tapping a promotion navigates with its name, title and big image in the correct argument slots. The grid's span count should match what `getGridColumnCount()` returns for the test configuration.